The field that holds the total amount staked in a round is called `startBalance`, and the flag set when split hands are dealt is called `roundStarted`. Both names mislead anyone reading the betting and doubling logic. I want names that say what each one actually tracks, with no change in behaviour.

`startBalance` in Bj never holds a starting balance. The chip animation listener sets it to `currentBet`. Split and double add `currentBet` to it. Clearing bets and starting a new game reset it to 0. Its only use is the "Tu apuesta" text in `betText`, so it is really the total bet on the table, and `totalBet` says that. `roundStarted` is set true in `splitHands` and false on a bust and on a new game. BlackjackDoubleListener reads it to decide which split hand is being doubled, so `firstHandInPlay` describes that role better than a generic "round started".

This is a pure rename. Every read and write has to move together in the field declarations, `splitHands`, the bust branch, the chip, split, double, clear-bets and new-game listeners, and `onCreate`'s initial bet text, or the build breaks. Other classes may also reference these fields, so I still need to search for them. A test should confirm that the bet display and the double-after-split checks give the same amounts as before, for example bank 200 and bet 35 still showing 165.